The zip helper leaks file handles and hides failures. When an error happens while adding a file to the archive, the input stream for that file stays open. The text-append helper never closes its output stream at all. An IOException near the end of the archiving routine, around closing the zip stream, is swallowed, so the caller is told things went fine. Streams should always be released, and a failed archive should be reported as a failure.

Right now the archiving routine catches IOException around the point where it closes zos and does nothing with it. The method then probably falls through to its normal success return, so a zip whose final flush failed looks like a good one. Returning false from that catch lets the caller tell the difference. Other callers of this method still need a look to confirm they check the result rather than ignore it. In the rest of the app, mySaver in the rain activity now returns a boolean, and the "Skin has been loaded" toast only shows when that copy succeeds. This follows the same idea of not claiming success after a failure.

In copyFlToZip a FileOutputStream is opened in append mode on jph, written to, and never closed. Each call leaks a descriptor. I am wrapping the writes in try/finally and closing fop there. The outer catch still swallows everything, and its doc comment no longer promises that the stream is left open. I am not moving to try-with-resources. A plain try/finally keeps the existing style and makes no assumptions about the language level.

In the per-file loop, bis is closed only after a clean copy. If putNextEntry or a write throws, the wrapped fis leaks. Moving the entry creation and the copy loop into a try with bis.close() in finally covers that case. The replace-based entry path logic stays exactly as it is. A test should make a write fail and check that the archive method returns false. It should also check that copyFlToZip appends the text followed by the line separator and that the file handle is released afterwards.